In the product picker on forms, `loadData` still uses names left over from the contact picker. Its parameter is called `contactName` and its loading dialog is held in a variable named `disposable`. Readers are misled about what these hold. Rename them so the code reads as a product search, with no change in behaviour.

`FormProductHelper.loadData` takes a `contactName` string and passes it as `searchText` to a `ProductSearchClause`, which `ProductRepository.searchView` then runs. The value is free-text product search input, not a contact's name, so the name probably came over from a contact helper and was never adjusted. The local `disposable` is just as confusing. It is a `LoadingDialog` that is started with `startLoadingDialog(true)` and later closed with `dismissDialog()` inside a separate `MainScope().launch` block. Nothing about it is disposable in the Rx sense.

I rename the parameter to `query` and the dialog variable to `loadingDialog`, and update every place they are used in this function. The default value `""` stays, as does the nullable type. Any call sites that pass the argument by name, `contactName =`, would break, so I still need to check that callers pass it by position. No other files need to change. There is no behaviour to test. Compiling, and checking that a search still shows the dialog and then dismisses it, is enough.